The add-to-bookshelf view declares an empty listener interface, so its click handler casts the listener to a reader-specific subtype before reporting the click. Any other listener implementation fails at click time. The listener contract should itself carry the shelf-state callback, so any implementation gets the current shelf state and book. The action-bar variant of this view has the same problem.

Today `ShelfListener` has no methods. In the click handler, when `listener` is non-null, the view reads `isInShelf(book)` and then casts `listener` to `ReaderBookShelfListener` to call `onShelfClick`. Any listener that isn't that subtype throws on click, and the interface tells implementers nothing about what they must provide. The cast is the whole problem. I'll put a single method on the interface that takes the boolean shelf state and the `ReadProgress`, and call it directly with no cast. I considered widening the cast or adding an `instanceof` guard. That would keep the interface empty and silently drop clicks from other listeners, so I'm not doing it. The comment that names the old callback needs its method name updated too. The rapid-repeat check after the call stays where it is, and so does its position relative to the listener.

`NovelAddToBookShelfActionBarView` and its `ActionListener` get the same treatment. Every existing implementer, probably including the reader and action-bar listener classes, now has to implement the new method, and those still need a look. While I'm here, event registration in `onAttachedToWindow` moves from `NovelHelper.register` to `novel.stats.NovelUtils.register` with the same keys and listener objects, and the `helper.NovelHelper` import goes away. The unregister calls in `onDetachedFromWindow` need checking so they stay paired with the new registration. A test should set a plain listener implementation, click, and assert it receives the pre-click shelf state and the book without any exception.